When the Tapjoy offer-wall screen, like the Fyber offer wall and the notifications list, hits an HTTP error it sends the user to the plain sign-in screen. It should send them to the sign-in flow that also covers adult verification, so one pass both signs them in and verifies age, and they can get back to the content.

Today, when `TapjoyUsQuadaRoActivity` catches an `HttpError` from the setup block that ends with `connectTapjoy()`, it builds the intent with `SignInIntents.create(this, null)` and hands it to `signInLauncher`. That is a generic sign-in. The failure here probably means the user also has to pass adult verification, so plain sign-in may not unblock them. The fix is to build the intent with `AccountSettingsIntents.createAdultVerificationSignInIntent(this, null)`, passing the same null argument, and to swap the import from `signin` to `settings2`. I keep the `signInLauncher` path and the `IOException` branch as they are. I do not branch inside this activity; the shared factory keeps the flow in one place.

The same swap goes into `FyberUsQuadaRoActivity` and into `NotificationsFragment`'s `signInRequired()` observer, and other callers still need a look. I should check that `signInLauncher`'s result handling still works when the verification flow finishes or is cancelled. A test should confirm that an `HttpError` launches the adult-verification sign-in intent.